The office launcher misbehaves in three situations. It crashes when the permission request result comes back with no entries, for example when the request is cancelled. It can go on with a file path that is only partly valid after copying an incoming file fails. The slideshow choice in the second open-info entry launches with the wrong index. The launcher should handle these cases cleanly and open the right target.

In onRequestPermissionsResult, case 0 reads grantResults[0] with no check. Android can deliver an empty array when the permission dialog is interrupted or cancelled, and then this throws an out-of-bounds exception. I'll check that the array is non-empty first. An empty result then goes down the same path as a denial, which seems the right meaning. Further up, the copy routine catches IOException and SecurityException but leaves strFilePath set to whatever it held before the failure, so callers may try to open a missing or truncated file. Setting it to null in both catch blocks lets callers see the failure. I still need to confirm that the callers check for null rather than dereferencing it.

In the branch that handles mListOpenInfoItems[1], the texteditor case passes index 1 to checkMultipleLaunch, but the slideshow case passes 0. That looks like a copy mistake, so I'll pass 1. Tests should cover an empty grantResults array, a copy that throws, and choosing the slideshow in the second entry.